Placing a Row whose children carry their own vertical alignment fails: the per-item alignment call in the row's place lambda does not reach the alignment's five-argument align method. Rows with individually aligned children should place correctly, while unaligned children keep using the policy's default alignment.

In the place lambda, each item gets a vertical offset. If the item has an alignment, the code calls align with the cross-axis size, the item height, LayoutDirection.Ltr, the item itself and secondInt. Otherwise it falls back to policy.defaultAlignment.align(item.getHeight(), size). Then it calls context.place with positions[index] and that offset. The fallback branch is fine. The problem is the first branch. The five-argument align is probably internal to the foundation-layout module, so its JVM name carries the module suffix align$androidx_compose_foundation_foundation_layout. The plain name therefore probably does not resolve against the compiled class, and any aligned child breaks placement.

The fix I want is narrow: call the suffixed name with the same arguments, and leave the fallback and the place call as they are. Making the method public would be the other option, but that changes API surface outside this file. Other call sites that use the same internal align, such as a Column counterpart, probably need the same treatment and still need a look. A test should lay out a Row that mixes aligned and unaligned children and check that each child's vertical offset matches its own alignment or the default alignment.